Every Robolectric route test starts the app the same way. Each one builds MainActivity, sets it up, then idles the main looper for thirty steps before it begins. This pair of lines is copied into ActivityRouteTest and many other tests, so the app's start is written out again and again. If how the app starts or how long it needs to settle ever changes, every copy has to be found and edited. The wanted outcome is one shared way for tests to start the app, used everywhere.

Right now ActivityRouteTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then idle(30), which runs the main looper for thirty tenths of a second. The same pattern appears in the daily mission, VIP, phone and email login, affiliates, recharge, personal center and no-internet tests. Some of them keep the ActivityController and some take the activity out of it. I'll add a standin helper next to idle, probably named startApp. It builds and sets up the launcher activity, idles thirty steps, and returns the ActivityController<MainActivity>. Returning the controller rather than the activity lets DailyMissionRouteTest keep its controller, and the others that need the activity just call get(). I considered folding closeStartPopUps into the helper, but not every test calls it (ActivityRouteTest doesn't), so it stays separate.

In this file, the only change is that the setup call uses the helper. The imports of MainActivity, Robolectric and idle become unused and should go, provided nothing else in the file still uses them. This is pure refactoring, so the tests' assertions stay the same. The proof is that each suite behaves exactly as it did before, waiting for ActivityRoute and its getActivityTypes and getActivityInfos requests.